The bubble long-press menu hands its data to the custom popup inside a camera library's UseCaseGroup. It passes the menu source, the items and the item holder, plus an unclear constant 27. The popup and its factory then read these back out of unrelated fields such as mViewPort and mUseCases. We want the popup to take a proper typed content object, so the code is readable and no longer tied to camera internals.

In BubblesLongClickListener, when the optional popup factory is present, I build a UseCaseGroup from menuSource, humanMenuItems, itemHolder and the literal 27. I pass it to Alice2PopupWindowFactory.create and then to Alice2PopupWindow.showBelowAnchor. On the other end, showBelowAnchor casts mViewPort back to ContextMenuSource$User, and the factory iterates mUseCases as the item list. Nothing at the call site or in the receivers says what each slot means. The reuse also drags an androidx.camera import into menu code.

I'll introduce a small holder, Alice2PopupContent, in the popup package. It is built from the source, the items and the holder. I'm dropping the magic 27 because I can't tell what it was for, and that deserves a quick check. The factory's create and showBelowAnchor switch to the new type and read content.source and content.items directly, which also removes the cast. The click wiring in the factory is reworked along the same lines. The PopupMenu fallback branch and the mustBeSkipped handling after it stay as they are. A test should show that the popup anchors to the source's view with the computed offsets, and that it lists exactly the given items in order.